Edited images from the undo save are written to a folder taken from one storage-path helper, while the gallery scan that lists edited images reads from another. Saved edits should land exactly where that gallery looks, with all storage paths coming from one consistent place.

Today SaveBitmapTask builds its parent folder and its file name from app.util.StorageDirs.getDirectory(). The secondary gallery scan reads from a different helper, app.gl.StorageDirs.getSecondaryDir(). So what the undo save writes and what the scan lists probably do not line up. The path helpers are being merged into app.capture.StorageDirs, and the scan there now reads getEditImagesDir(). I point both the mkdirs parent and the output path at getEditImagesDir() too, so writer and reader share one source. A local copy of the path, or keeping the old class, would bring the drift straight back.

The file name is still the directory string joined with "_" and the timestamp. Whether the file ends up inside the folder depends on getEditImagesDir() ending in a separator, and that needs a look. The early-return handling of saving I leave alone here. A test should save a bitmap and check that the secondary scan then lists it.